The RecyclerView extension helpers that fragments use to refresh on-screen rows are being reorganised, and their old names no longer match what they do. The market-operation dialog's three lists (left, center, right) still call the old visible-rows refresh. They need to use the reworked API so the project builds and those lists keep refreshing their visible rows as before.

In this fragment, each of the three market-operation lists posts a runnable. That runnable looks up the RecyclerView through the cached view finder, skips it if null, and calls `RecyclerViewExtensionsKt.updateVisibleItems(list, -1)`. The shared extensions are being split by purpose. The call with a position becomes `updateVisibleItem`, the no-position variant in the news screen becomes `changeVisibleItem`, and the release and clear-adapter helpers become `clear`. So the old name has to go from this file too. Each of these calls passes a position, so `updateVisibleItem` is the right replacement, not `changeVisibleItem`.

I keep everything else as it is: the `post` deferral, the null guard and the `-1` argument. The `-1` matters. The assets screen also passes `-1` from `indexOf` when an item is missing. I still need to check that `updateVisibleItem` treats `-1` as "no specific row" and just rebinds the visible ones, without throwing or touching position -1. A test should confirm that after posting, all three lists rebind their visible rows with `-1` and don't crash when the view has already gone.